The theme color constants (brandTeal, failRed, passGreen, warnAmber) use lowerCamelCase, unlike the PascalCase convention Compose code normally uses for top-level color values. Rename them to BrandTeal, FailRed, PassGreen and WarnAmber. Every screen that uses them must keep compiling and must show the same colors.

The report screen imports brandTeal from the theme package. It passes that value as the color of the "Signal during stability test" chart in ReportBody. The speed test screen and the stability test screen use brandTeal and its sibling colors the same way. Renaming the theme declarations alone would break every one of those call sites. So I have to rename the definitions and update each import and use in the same change.

I'm doing a plain rename, not adding deprecated aliases under the old names. All the callers are inside this app, so keeping aliases would only leave the naming mixed. In this file I change the import and the one color argument. The chart's label, data and unit stay as they are. I still need to search the project for any remaining lowercase references. The build itself is the real check here. A quick look at the report chart should confirm it still renders in the same teal.